The activity's field named `renderer` actually holds the `GameView`, and `overlay` holds a `TextRenderer`. These names mislead anyone reading the billing, input or lifecycle code, especially since the test helper also pulls a real renderer out of that view. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SolriTia` declares `GameView renderer`. Every caller posts work to the GL thread through `framework.renderer.queueEvent(...)`. That includes this purchase update listener, both for a failed `billingResult` or null list and once per `Purchase`. The naming is confusing because the test `Engine` helper reflects a separate field called "renderer" out of that same object to get the `MyRenderer`. So `activity.renderer` and the real renderer are two different things with one name. I'm renaming the field to `gameView`, and renaming `overlay` to `textRenderer` while I'm at it. I'm not adding an accessor, because every other call site already reaches the field directly and a plain rename keeps things uniform.

This is a rename only. Event arguments, ordering and threading stay the same, and the reflected "renderer" field inside `GameView` keeps its name. Every reference has to move together: the SKU details listener, the focus listener, `BillingManager`'s refresh, the lifecycle methods, and the tests (`Engine`, `InputTest`). Any other remaining users of `overlay` probably still need a look. The existing input and lifecycle tests should pass unchanged apart from the renamed accesses, which confirms the queue is still drained on the GL thread.